The player card data exposes accessors with opaque names such as position2 and visible2. This makes card code hard to read: checks like "position2 == 2048" hide that the value is the page the card belongs to. The card views, including reply-comment cards, should read this value under a name that says what it means, with unchanged behaviour. That way the detail/reply, delete/report and long-press rules can be understood at a glance.

In the reply comment card, three behaviours hinge on cardData.getPosition2() == 2048. A click on the card or its text opens the detail on 2048 and the reply otherwise. setCommentOperateDislikeTag tags the user's own reply for delete and anyone else's for report on 2048. onLongClick passes to super.onLongClick only on 2048 and returns false otherwise. The value is really the page definition. The same value drives the "page" and "source" statistics and startPlayerForType in other cards. So I am renaming the accessor to getPageDef, and isVisible2 to isDivisionLineVisible, instead of adding an alias beside the old name. An alias would leave two names for one field. The comments that say "position2" need the same rewording so they stay accurate.

This is a pure rename. Every comparison keeps its constant (2048, and 6 and 19 in the head item) and its branch structure. Every caller of the old getters has to move in step, across the comment, child comment, head, friends, full-square and view-holder classes and the data item itself. Otherwise the build breaks. No behavioural test should change. Existing tests for the detail-versus-reply choice at 2048 and non-2048, and for long-press consumption, should pass untouched, perhaps after renaming the setter used in fixtures.